Every activity that extends the shared base activity registers a package-change broadcast receiver when it is created and never releases it. Destroyed activities leave that registration behind, which can leak the activity and trigger leaked-receiver warnings. Each activity should release its own registration when it goes away.

Right now onCreate builds a fresh MyPackageReceiver in a local variable, fills an IntentFilter with the package events, sets the priority and calls registerReceiver. Nothing keeps a reference to that receiver, so nothing can ever unregister it. Each new activity instance, including ones recreated on rotation, adds another registration that outlives it. The receiver stays tied to a dead Context, which probably leaks the activity and makes Android report a leaked IntentReceiver.

I'll promote the receiver to a private val on the instance, so each activity owns exactly one. Then I'll override onDestroy to call unregisterReceiver with it after super. Pairing register in onCreate with unregister in onDestroy matches the existing lifecycle, so I don't need to move registration to onStart/onStop or to the application. I'll update the comment so it says the registration is removed in onDestroy.

One edge case: unregisterReceiver throws if onCreate ended before registerReceiver ran. Subclasses that override onDestroy still need to call super. A test should recreate an activity and assert that no leaked-receiver error appears and that only one registration stays active.